Hired Mordor wargs respond to feeding the wrong way round. A player pledged to Mordor who feeds one man flesh gets no reaction: the warg does not go into love mode and the food is not consumed. A player who is not pledged to the warg's faction can breed it. Only players pledged to the warg's own faction should be able to breed these hired wargs by feeding them; everyone else should be refused and keep their item. A regression test should lock this in.

In GARBEVEXEntityWargUltimate.func_70085_c, some cases still hand off to the superclass's interaction. Otherwise the method computes hasRequiredAlignment by comparing the player's pledge faction from LOTRLevelData with getFaction(), and the feeding/love path only runs when that flag is set and isNPCTamed() holds. The comparison uses != where it should use ==. So the flag is true exactly for players who are not pledged to the warg's faction, and the permission check is inverted. I want to flip that single comparison. It matches the flag's name and intent. I don't want to restructure the method or add a separate check elsewhere, because the tamed condition and the rest of the branch already look right.

A player with no pledge at all also fails the equality test after the fix, which is what I want. Since the check lives in the shared warg base class, every warg subclass that reaches this branch is affected the same way, not only the Mordor one. I should still look at the other subclasses to make sure none of them relied on the inverted behaviour.

The test builds two fresh GARBEVEXEntityMordorWarg instances. Each is hired by the same owner, who is pledged to LOTRFaction.MORDOR, and each has hiredNPCInfo marked active. Each warg is fed by a different player holding two manFlesh in the selected slot: first the owner, then an unpledged stranger. It asserts three things. func_70085_c returns true only for the owner. isInLove() becomes true only for the owner. The held stack drops to 1 for the owner and stays at 2 for the stranger. The stack count is what shows that food is consumed only when breeding is actually allowed. Using a new warg per feeder keeps love state from carrying over between the two cases.